An FCM token is usually issued before the user logs in, and right now it is simply dropped because nothing is sent until login. The token should be kept so the app can send it after sign-on. Otherwise push messages never reach users who logged in after their token arrived.

Right now `RegisterFcmTokenUseCaseImpl.setToken` returns early when `sessionManager.isLoggedIn` is false, because the server keys the token by the user's email. Tokens are usually issued before login, so the token is lost and the server never learns it. The simplest fix is to write the token to `SharedPreferences` under "firebase_token" before the login check, every time `setToken` runs. The signed-on screen can then read it back and send it again. I'm choosing this over keeping the token in a field on the use case: a field would be lost when the process restarts, and the process often does restart between token issue and login.

To get there, `provideRegisterFcmTokenUseCase` in `UseCasesModule` needs a `SharedPreferences` parameter, which it passes to the constructor. The generated factory and `DaggerApplicationComponent` then need to supply `provideSharedPrefProvider`. The code that reads the stored value on the signed-on screen still needs a look. A test should check that a token set while logged out ends up stored and is sent after sign-on.